The pay-flow presenter no longer lines up with the classes around it, so the module does not build. The result receivers now live in a shared receiver package. The heartbeat helper, loading presenter, page detector, channel settings, uninstall config, request parameters and event logger all use new names. Other code already reads `guideFlow` and `payInfoRequested` on the presenter. The presenter needs to compile against these APIs and launch, detect and fall back as it does today. Config and pay-info requests must carry partner, app and prepay ids, with the scene sent as its own field. Login-status providers must be queried by full content URI.

Today the presenter builds its launch intent with receivers from the cashier receiver package, `LoadingResultReceiver` and `RouteResultReceiver`. It drives the heartbeat through `helper.timer`, `state`, `tickCount`, `totalMillis` and `intervalMillis`. It reads the scene from `AppAvailabilityChecker.payScene` and exposes the guide controller as `dyStartListener`. Its neighbours have moved on. `ResultLambda` reads `cashier.guideFlow` and sets `cashier.payInfoRequested`. `LaunchFailureHandler` implements `DeepLinkRouter.RouteCallback` and calls `PayFlowPresenter.onStartActivitySuccess(flow, launchMode)`. The entrance activity calls `guideFlow?.dismiss(...)`. None of these match what the presenter declares, so the build breaks.

The simplest fix is to make the presenter match those names rather than add aliases on the other side. I rename `dyStartListener` to `guideFlow` and add `payInfoRequested` beside the flag that becomes `retryPending`. I swap the receivers for `OneShotResultReceiver` and `PresenterResultReceiver` from the shared package and fix the comment in `toIpcReceiver` to name them. The heartbeat start moves to `countDownTimer`, `stage`, `beatCount`, `timeoutMs` and `beatIntervalMs`. It still cancels the old timer, resets the count and sets the stage to "CALLING". The loading countdown uses `timer` and reads the host intent through `getIntent2()`, which the activity now overrides as a function. Channel settings become a property, `settings.isOptCallEnabled`. Detection goes through `detectTask` and `performOneDetection` with `UnexpectedPageReporter` and `ResultLambda` as the callback.

For the rooter relaunch, I could keep the three success, failure and fallback wrappers around a callback object. But `LaunchFailureHandler` now implements `onSuccess`, `onError` and `onFallback` of the router's callback, so one `router.launchWithCallbacks` call that passes the handler directly is cleaner. It keeps the same host activity, intent and request code 2000. The `intent_type` 4 overwrite after it stays as is.

Some changes alter values, not just names, and need care. `RequestParams` now takes partner id, app id and prepay id from the order. A non-empty scene goes into `params.scene` instead of replacing the source, and an empty one is not sent, so I update that comment. I change it the same way in `loadCachedOrFetch` and `requestPayInfo`. `requestPayInfo` now wraps its nullable callback in `NullableBoolCallback`. The login-status check passes full `content://` authorities, which I assume the checker now parses as URIs; that still needs a look. `cj_biz_tag` comes from `buildCacheKey()`. The uninstall fallback reads `needHandle`, still treating a missing config as 1. The token extractor is the H5 activity's companion, and `fail_reason` is serialised with `AppUtils.mapToJson`.

`logEvent` must map onto the logger's new parameter names: `node`, `process`, `detailDesc`, `extParams` and `evtParams`. I keep "middle_page" as the node and the event as the process. Whether the scheme chosen for `DyPayRooterActivity` stays correct depends on `AppAvailabilityChecker.scene`, which I rename, while the `support_login_opt` rule depends only on values I am not changing. The `AppAvailabilityChecker.scene` rename still needs checking where it is set.

Tests should pin down a few things. `loadCachedOrFetch` and `requestPayInfo` should build `RequestParams` with partner, app and prepay ids, set `scene` only when it is non-empty, and leave it unset otherwise. Starting the heartbeat twice should leave one running timer with `beatCount` zero. The loading countdown should start only when the `showLoading` extra is not false. The launch intent should carry plain `ResultReceiver` extras. The login-status fallback to the lite app should trigger only for `loginOpt` 2 when the main app reports logged out and the lite app reports logged in.